After a comment is sent on a request's screen, its wait dialog is hidden, but its window stays attached when the screen is turned or closed, so the window leaks. The same leak happens with the login wait dialog after a failed sign-in. Hidden wait dialogs should leave together with their screen.

In RequestViewCommentsFragment.onDetach, the loading dialog is only dismissed when the field is set and getLoadingDialog().isShowing() is true. LoginActivity does the same check. Once a comment is sent, or a failed login is cancelled, the dialog is hidden rather than dismissed. A hidden dialog is not showing, but its decor view is still attached to the window. So the check skips it, and the window outlives the screen. I still keep the null check on the field first, so that no dialog is created only to be dismissed. I drop the isShowing condition, because calling dismiss on a hidden dialog is exactly what releases its window.

The existing rotation test covers a dialog that is still showing. I am extending it and renaming it to turningTheScreenWhileOrAfterACommentSendsClosesItsWaitDialog. The extended test sends a comment and waits until the dialog is no longer showing. It then asserts that the decor view is still attached, recreates the activity, and asserts that it is detached. UsersTest gets a matching check. It destroys the login activity after the recovery flow and expects the hidden wait dialog's window to be gone.